Every caller of the request helper gets back the server's whole JSON envelope, including answers where the server reports an error. Callers should get back only the answer's data as text. They should get null when the server reports a non-zero error code or the body is not valid JSON, so no caller has to unwrap or check error codes itself.

Right now onResponse reads the body as text only when the HTTP status is successful and the body is non-null, and passes that raw string to deliver. The callback therefore receives the full envelope, with errCode, errMsg and data all in it. An answer with a 200 status but a non-zero errCode looks like success to the caller. I want to parse the text into a JSONObject once, here, and catch JSONException so bad input is logged through LogUtils2 and treated as failure. I'll treat any errCode other than "0" as an error and log errMsg. Comparing with optString means a missing errCode counts as an error too. On success I'll pass data on as text, and pass null when data is absent or JSON null.

Every caller that currently unwraps the envelope probably needs to change to expect the bare data. Tests should pin down four cases: an error code gives null, malformed JSON gives null, a missing or null data field gives null, and an object or array in data arrives as its JSON text.